The editor's playback and trim code writes its debug traces through a logging helper called Logger2. The name says nothing about what the helper is for, and the same rename is happening across the editor components. The trim playback sync (player start, pause and stop callbacks, and the full-range and clip-range play calls) still uses the old name. It should log through the renamed debug logging helper like the rest of the editor. Every message and the behaviour around it should stay exactly the same, so traces stay familiar and nothing else changes.

TrimPlaybackSync sends five debug messages through Logger2.debug. Three are in the player listener: onPlayerPlaying, onPlayerPause and onPlayerStop, each logged after the early return for PlaybackSource.VIDEO_TRIM_BAR. The other two are "setFullTrimRang", logged before the full clip's range goes to the player control, and "setPlayRange", logged after the selected range's endTime and clipDuration are applied. The helper is being renamed across the editor. SpeedBoard, OriginalChangeVoiceTab and AudioBoardTab already call DebugLogger.log. This file has to follow, or it keeps depending on the old name.

I'll swap the receiver only and keep the method this file already uses, so Logger2.debug becomes DebugLogger.debug. I won't switch to .log just to match the other boards. Those files call log, and this one calls debug. Whether the renamed helper still offers a debug method needs a look before I rely on it. If it doesn't, the build will say so, and I would rather learn that than quietly change which level these messages use. The message strings stay byte-for-byte the same, including the misspelled "setFullTrimRang" and the doubled spaces. Someone may grep traces for that exact text, and fixing typos doesn't belong in a rename.

The rename touches no control flow: the VIDEO_TRIM_BAR guards, the playing flag handling and the setPlayRange arguments are all left alone. I also need to check whether this file imports Logger2 explicitly and update that import too. Tests can't easily see log output, so the real check is that the project compiles with no remaining Logger2 references. Existing trim playback tests should pass unchanged, since player-control calls and panel state don't move.